The JSON adapter for Notification calls its reader, writer and Util helpers through short, opaque names such as reader.c(), reader.R(options), writer.w("id") and Util.o(...). It is unclear what they do, and they probably do not resolve against the Moshi API the project builds with. The adapter should use the standard, readable JsonReader, JsonWriter and Util members. Its behaviour must not change: the same required and optional fields, the same errors for missing or explicit-null values, and the same default handling for configurable. The sibling Moshi adapters that share this problem need the same treatment.

Today the adapter's read loop opens an object with reader.c(), loops on reader.m(), and picks a field with reader.R(options). For an unknown key (-1) it calls reader.a0() and reader.b0(), and it closes with reader.i(). An explicit null for id or weight goes to Util.w, while a missing id or weight goes to Util.o. The reflective constructor lookup passes Util.c as its last parameter type, and toJson writes through writer.e(), writer.w(name) and writer.p(). From how each call is used, I read them as beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. I can't say with certainty why the names are in this form. What matters is that they don't match the names Moshi documents, so the code is hard to review and probably won't compile against the real library.

The fix is to spell each call with the public name its position implies. I'm renaming only. The control flow stays as it is: the mask0 bit-clearing for configurable, the 0xfffffffb comparison that picks the plain constructor, the cached constructorRef, and the order of constructor arguments. I'm not switching to a hand-written adapter or to reflection. The code already follows Moshi's own adapter pattern, and keeping that shape keeps its behaviour identical.

Two edge cases matter most. First, the two kinds of failure must stay distinct: an explicit JSON null for id or weight has to throw unexpectedNull inside the loop, and an absent key has to throw missingProperty after endObject, on both constructor paths. Second, DEFAULT_CONSTRUCTOR_MARKER has to be the final parameter type, or getDeclaredConstructor won't find the synthetic default constructor. The same renames apply to the other adapters that use the short names: NotifyWalletMerge, its Configuration, Insights and InsightsBadge. Any remaining adapters, plus anything else in the project that calls these helpers, still need a look. In the Insights writer I'll read the value through getConfiguration(). It's probably worth confirming that accessor exists on Insights.

Tests should round-trip a Notification with all three fields set, and deserialize one with configurable absent to check that the declared default is used. They should also assert that a missing id or weight gives the missing-property error, that a JSON null for either gives the unexpected-null error, and that unknown keys are skipped without disturbing the fields around them. A serialization test should pin the key order id, weight, configurable.